ViewCompanionMapper, which parses PeopleListQuery.View, is declared against the types m_2 and o_2 from g.a.a.i.u. These names are unclear and do not say what the mapper is. It should be typed against Apollo's ResponseFieldMapper and ResponseReader, so readers and callers can see its role and it lines up with the Apollo API.

Today ViewCompanionMapper implements m_2 parameterised on PeopleListQuery.View. Its map takes an o_2 and passes it straight to PeopleListQuery.View.invoke. The role of these types is clear only from how they are used: m_2 acts as the field-mapper contract and o_2 as the reader. Their names say nothing. I am retyping the class against ResponseFieldMapper and its parameter against ResponseReader, both from com.apollographql.apollo.api.internal. The generic argument, the body and the delegation to View.invoke stay exactly as they are, so behaviour does not change.

A local alias would only add another indirection, so I import the real types instead. The same swap has to happen in the sibling mappers: PageInfo1/2, their Fragments, RecommendedPeople, the Data mapper and the FormFragment mappers. Otherwise the package mixes both vocabularies. View.invoke probably needs to accept ResponseReader too, and I still need to check that. A test should check that the mapper compiles against ResponseFieldMapper and returns whatever View.invoke builds from a given reader.